The AdMob interstitial listener builds every diagnostic message by joining two string literals with +, for example "AdMob Inter Listener - " + "Closed". The extra concatenation adds nothing and is noisy to read. It also makes the full message text harder to search for in the source when tracing a log line back to its callback. Each callback (closed, failed, left app, opened, loaded, clicked, impression) should pass a single literal for its fixed text. Only genuinely dynamic parts, such as the error code or the ad info, should be appended. The emitted messages must stay exactly the same.

In AdMobInterstitial, the anonymous listener's callbacks report to mListener.msg with messages built from two pieces: a shared prefix literal "AdMob Inter Listener - " and a second literal naming the event. Some callbacks then append a runtime value. onAdFailedToLoad appends errorCode after "Failed : ", and the loaded callback appends adInfo after "Loaded : ". The others (onAdClosed, onAdLeftApplication, onAdOpened, onAdClicked, onAdImpression) pass only the two literals. The split is a style problem, not a behaviour problem. The compiler folds constant literals, so the strings are already identical at runtime. The split just obscures what is logged and defeats a plain text search for "AdMob Inter Listener - Closed".

One option the code suggests is a constant for the prefix, which would keep the concatenation and only rename it. I'd rather merge each message into one literal. That makes every message readable and greppable in one place, matches how the Logger.logmsg calls next to them already embed their text, and needs no new identifier. The repeated prefix across seven call sites is a small cost for a purely diagnostic string.

The edge cases are the dynamic messages. For the failed and loaded cases I keep the runtime value as a trailing concatenation and fold only the fixed part, giving "AdMob Inter Listener - Failed : " + errorCode and "AdMob Inter Listener - Loaded : " + adInfo. I must preserve the exact spacing, including the space before and after each colon, so the output matches character for character. Nothing else changes. mIsShowing updates, the super calls, the Logger.logmsg lines, and the mListener.adClicked, adOpened and onAdFailedToLoad calls stay as they are. No other file needs updating, since the messages' text is unchanged. Anything that parses these strings, which still deserves a quick look, keeps working.

A test would be worth having only as a guard against accidental text drift. It would trigger each callback against a recording listener and assert the exact strings, for example "AdMob Inter Listener - Closed", and "AdMob Inter Listener - Failed : " followed by the given code. If existing tests already assert these messages, they should pass untouched. That is the real check that the refactor is behaviour-neutral.